The handler message code 521 is named as if it only follows a send. It is also posted after a submit result comes back and after the question list is fetched, and in every case it makes the handler show the list. The misleading name makes the question screen's message flow hard to follow. The code should say what the message does, without changing behaviour.

In the submit task, handleSubmitResult posts a Message whose what is activity.msgWhatSend in three branches: result 0, result 1, and an unparsable reply. The fetch task posts a bare literal 521 after parsing and reversing the questions, and the activity posts the same code right after the user sends text. The doc comment on the field says "521 after a send", but the message comes from several places that are not sends. What it actually triggers is redisplaying the list. I am renaming the field to msgWhatShowList and keeping the value 521 and the refresh code 211, so the handler's switch should behave the same. I will also update the doc comments in both the field and handleSubmitResult, and replace the fetch task's literal with the named field. Other vague names in the activity get the same treatment while I'm here: pendingText becomes listUrl, pendingList2 becomes lastTimeRecords, and the count and dialog fields get names that describe them.

The rename has to reach every file that touches these fields, or the build breaks. I still need to check whether the handler matches on the name or on the literal. No branch changes what it posts, so a test only needs to confirm that every submit outcome still delivers what 521.